The gift dialog's price list wires its adapter through cryptic calls (u0 with a BaseQuickAdapter.g whose callback is a, and l0 for the footer). This makes the code hard to read and inconsistent with other screens. I want it to use the adapter's readable click-listener and footer calls, with the same behaviour.

Today the dialog builds a PayPriceAdapter over mPayPriceList, then registers an item-click handler through u0 with an anonymous BaseQuickAdapter.g. Its a(adapter, view, position) callback calls makePayOrderByWeiXin with the price at that position. setPayPriceFooterView inflates header_view_dialog_pay_price_layout and attaches it with l0. The logic is fine, but what these short names mean is unclear. The same adapter elsewhere already uses named members such as setOnLoadMoreListener with RequestLoadMoreListener, so I'll switch to setOnItemClickListener with OnItemClickListener.onItemClick and to addFooterView. Adding comments beside the short names would leave this screen inconsistent with the rest.

Behaviour must not change. The click still indexes mPayPriceList directly, and the footer goes after the data rows, so item positions should stay the same. Other screens have the same calls (V, W, Y, g0, k0, q0, y0, m) and get the same treatment. Any remaining uses across the project still need a check. A test should confirm that tapping a price cell starts an order for that exact price, and that the footer appears once below the list.